When a slideshow asset download fails partway, the editor's download loop leaves the input and output streams open. It also opens a second network stream instead of reading from the connection it has just set up, so the timeouts configured on that connection do not apply. Failed downloads should release their streams before the partial file is cleaned up, and reads should honour the configured timeouts.

Right now each iteration builds a URLConnection, sets a 10000 ms read timeout and the other options, and calls connect(). It then reads from url.openStream(), which opens a separate connection, so those settings never govern the actual read. The input and output streams are locals declared inside the try block. They are closed only on the success path, so any exception during read or write leaks both before the catch tries to delete the partial file. An open FileOutputStream may also get in the way of that delete.

I'll declare input and output as null before the try and read from connection.getInputStream(). In the catch, I'll close whichever streams are non-null before MediaFileUtils.deleteRecursively runs. The closes go in their own try, so a failing close can't skip the cleanup. A finally block would also close on success, but the success path already closes both, and the sibling DownloadTask handles it the same way in its catch, so I'm keeping the two consistent. A test should make the stream throw mid-copy and check that the partial file is gone and that neither stream is left open.